The document-picker request codes for pilot registration are hardcoded as bare integers (1009–1013) inside the `PIRegDocs` enum. Similar literals sit in the training-record and operator company-profile view models. Nothing shows these codes belong to one shared, non-colliding set. I want every picker request code to come from one common place, so codes stay unique and are easy to find and audit.

Right now `PIRegDocs` assigns each document type its `REQ_CODE` from an inline literal: AADHAAR 1009, PASSPORT 1011, DRIVING_LICENSE 1010, ESAHAJ 1012, XTH_MARKSHEET 1013. The comment above the enum warns that declaration order does not follow code order, so the numbers can't be derived from ordinal and have to be written out. That is fine within one enum. The trouble is that `PITrainingRecordDocs` (1014, 1015) and `OPCompanyProfileDocs` (1016–1020) keep going in the same sequence. Uniqueness across screens only holds because whoever added a new enum remembered the last number used elsewhere.

I'll point each entry at a named constant in the app's constants package, for example `PI_REG_SELECT_AADHAAR` and `PI_REG_SELECT_DL`. One of them is spelled `PI_REG_SELECT_ESAHAj`, and I'll match that exact identifier. I'm keeping the enum and its explicit `REQ_CODE` field rather than switching to ordinal-based codes, because the existing comments say order and code differ on purpose. Each constant must keep the value the enum used before: DL stays 1010 and PASSPORT stays 1011, not swapped to follow declaration order. Otherwise result handling that matches on `REQ_CODE` would route documents to the wrong slot. The training-record and operator enums move to the same constants together. A test should assert each enum's `REQ_CODE` equals its old literal, and that all codes across the three enums are distinct.